Set members added through `sadd` and removed through `srem` are stored differently from members handled by `sinter`, `sunion`, `pipeSadd` and `pipeSrem`. As a result, a plain String member added with `sadd` does not match the same String in a set filled with `pipeSadd`. Intersections and unions that should find common string members come back wrong, and `srem` cannot remove a member that `pipeSadd` added. A String member should be the same set member whichever call stores, removes or compares it. Non-String members should keep working as they do now.

Right now `sadd` and `srem` send every member through `values`, which JDK-serializes each object. The class comment says String values given to `pipeSadd` are kept as the raw text. That gives one logical String two byte forms in Redis: the serialized form from `sadd` and the raw UTF-8 form from the pipeline calls. Redis compares raw bytes, so `sinter` over two sets built with `sadd("a","q")` and a raw "q" finds nothing in common. `srem("k","m1")` also misses a member that `pipeSadd` stored.

I don't want to change `values` itself. Lists, hash fields and other Object values rely on it, and changing it would alter how existing data is stored in those structures. Instead I'll add a separate helper for set members. A String is written as its raw bytes. Anything else still goes through `value`, so non-String members such as an Integer stay serialized and come back as objects on read. Reads need no change. Raw bytes that are not JDK-serialized are already returned as UTF-8 strings, so `smembers` gives back "q" either way. Set data written earlier by `sadd` holds serialized Strings and will not match the new raw members. That is probably acceptable, but worth noting. I'll also update the class comment to describe the set-member rule.

The test should cover two sets built with `sadd`, one of them mixing Strings with an Integer. `sinter` should return exactly {"q"}. `sunion` should contain p, q and r. `smembers` should still return the Integer 5. A set filled by `pipeSadd` should lose a member through `srem`, which returns 1, and leave only "m2".